QueryStatement is hard to read because of poor local naming and needless temporaries. The constructor parameter is called `val` and the computed array length `_val`. The factory's fresh instance is `query2`, which is easy to confuse with the `query` string. The double and blob binding branches copy array elements into locals misleadingly named `cursor2` and `cursor4` before using them. The names should say what they hold, and the binding branches should read as plainly as the others. Behaviour must stay exactly the same.

The constructor takes `val` and stores it in `capacity`. It then sizes the five per-slot arrays (`bindingTypes`, `longs`, `doubles`, `strings`, `blobs`) at `val + 1` through a local `_val`, so that slots 1 to capacity are usable, as the existing comment explains. Renaming the parameter to `capacity` matches the field it fills and the comment that already talks about capacity. Calling the length `size` separates it from the capacity it is derived from. Keeping `+ 1` intact is the only thing that matters for correctness here.

In `acquire`, when no pooled statement is large enough, a new one is built with `count` and assigned `query` and `argCount`. The variable `query2` sits next to the `query` parameter and invites mix-ups. `statement` says what it is. The field assignments and the returned object stay the same.

In the binding switch, cases 3 and 5 stage values through `cursor2` and `cursor4`. These are not cursors, just a double and a byte array. Inlining `this.doubles[index]` and `this.blobs[index]` makes those branches one-liners like cases 2 and 4. Case 3 still casts `binding.delegate` to `SQLiteProgram` and calls `bindDouble` on it; I leave that path alone rather than switching to a wrapper method, because the comment says the double goes through the underlying program, and changing the call target is a behaviour question, not a readability one. Existing binding tests, if any, should still pass unchanged. Useful checks are that capacity N yields arrays of length N+1, and that doubles and blobs bound at index N reach the program.